The generated equals methods, including ReportUserUpMcReq's, compare fields through a JceUtil helper whose name, a, says nothing about what it does. This makes equality logic hard to read and review. Call sites should use a descriptive name, with equality behaving exactly as before.

ReportUserUpMcReq.equals casts the other object and chains six comparisons through JceUtil.a. It uses the long overload for lRoomId and lUid and the int overload for iSex. For sName, sImageUrl and sCountry it casts to Object so the Object overload is chosen, meaning a null string matches only null. The logic is fine, but the name a hides the intent. The same pattern repeats in NoticeMcRequest, NoticeMcResponse, HisMcUser, NoticeCrossInvita and CrossPkUser. Because the JceUtil comparison helpers take a descriptive name, every one of those call sites has to move together or the build breaks.

I am keeping the overload set and the explicit Object casts rather than switching the string fields to java.util.Objects.equals. That keeps the change a pure rename with identical semantics. A two-argument static equals does not collide with the inherited one-argument instance equals. The single-argument a calls used in hashCode still need a look. A test should pin down that identical instances are equal, that a difference in any one field makes them unequal, and that matching null strings compare equal.